The theming and runtime helpers this file calls have been renamed across the project to the standard Compose and Material 3 names, but this file still uses the old ones. It still refers to the old color-role type, the old color-scheme local and its lookup helper, the old surface and error-content entry points, the old derived-state helper, and the old file-warning helper. As a result it no longer builds against the rest of the code. The file should use the current names and behave exactly as before: same colors, same layout, same test tags, and the same message when parent directories cannot be created.

Today this file declares its color constants, such as ON_SECONDARY_CONTAINER, SECONDARY and ON_SURFACE_VARIANT with its alias, as ColorRole values. It reads the theme through ColorSchemeLocal.INSTANCE and resolves roles with ColorSchemeLocal.colorOf. It also calls StatusViews.ErrorContent for the empty and error home states, AnimationState.derivedStateOf for the home row animation, and Surfaces.Surface for the home container. When mkdirs leaves no directory behind, it calls Errors.warnFile(file, prefix). Elsewhere, ChangedFlagsKt now types the same kind of constants as ColorSchemeKeyTokens. SurfaceDefaults reads ColorSchemeKt.LocalColorScheme and ContentColorKt.LocalContentColor, and its content parameter is now a Function2. So this file is out of step with the rest of the code.

I want a plain rename of every reference, with no compatibility aliases. Keeping ColorRole or ColorSchemeLocal alive as shims would leave two names for one concept. Other files are already migrating, so the old names should go. The color constants become ColorSchemeKeyTokens, the local becomes ColorSchemeKt.LocalColorScheme, and colorOf becomes ColorSchemeKt.fromToken. ErrorContent moves to CoroutineRunner, and derivedStateOf comes from SnapshotStateKt, which is the real Compose runtime home for it. The Surface call goes to SurfaceDefaults.Surface.

The Surface call needs a closer look, because the flags have to line up with the new signature. The call passes 12582912 and 122. According to the SurfaceDefaults doc comment, 122 sets bits 2, 8, 16, 32 and 64. That means the default shape, a content color derived from the container, zero for both f and f2, and no border. Bit 4 is clear, so the background color from the color scheme is passed explicitly. The content is a rememberComposableLambda result, which should fit the Function2 parameter, but I should confirm that ComposableLambda implements it. The NavigationBar call only changes where its surfaceContainer color is read from.

The file-warning change is the one place where the call shape differs. Errors.warnFile took the file and a prefix separately. Preconditions.ioFailure takes one string, so I build "Unable to create parent directories of " + file, which should give the same text as before. I still need to check what ioFailure does: whether it throws or only logs. That decides whether a failed mkdirs still lets execution continue. The surrounding comment, that isDirectory is the real test of success, stays correct either way.

In defaultItemColors, the caching on scheme.cachedItemColors is unchanged. The two disabled colors are still the ON_SURFACE_VARIANT values at 0.38 alpha through ColorMath.copyWithAlpha. Only the lookup function changes, so each slot must resolve the same token it did before. Swapping SECONDARY and SECONDARY_CONTAINER by mistake would be easy, so I keep the argument order exactly as it is. The new imports for Anchor and SlotTable are probably needed by code further down. If not, they are harmless, but I should check.

A test should render the home screen and confirm that the "app_bottom_navigation", "home_empty" and "home_error" tags are still present. The empty and error content should still be offset 72 from the top. The navigation bar should use the scheme's surfaceContainer, and the home surface its background. A unit test on defaultItemColors should compare each field against the scheme's values for the matching tokens, including the 0.38 alpha variants. It should also confirm that a second call returns the cached instance. Finally, a test where the parent path cannot be created should assert the exact message text.